The Baidu location provider builds its reverse-geocoding request against a fixed address and fetches it through our own terse HTTP helper. The weather handles already send their endpoints through the shared address resolution, so geocoding is the exception: it cannot be redirected the same way. Geocoding should honour that resolution too, and the fetch should use the standard HTTP request library with the same behaviour.

Today `fetchUrl` calls the in-house `us.renbenix.common.network.HttpRequest` through a chain of one-letter methods (`a`, `d`, `a(true)`, `n`, `o`, `f`). What each step does is unclear from the names alone. The geocoder base URL is a plain literal in the listener. The weather handles (Sky, Yahoo, Fremium) now pass their finished URIs through `ServerAddress.resolve`, so this provider is the one place still hard-wired. I will wrap the geocoder base string in `ServerAddress.resolve` at the point where it is built, matching how the handles do it, rather than resolving inside `fetchUrl`. That keeps `fetchUrl` a generic fetch and keeps resolution where the endpoint is defined.

For the fetch I switch to the kevinsawicki `HttpRequest`. I use `get(url, data, append)` and keep the same sequence of settings in named form: UTF-8 accept charset, redirects followed, the same cert and host handling, then `body()`. The `throws HttpRequest.HttpRequestException` clause now refers to the library's nested exception, so callers that catch it probably need a look. A test should check that the geocode URL goes through resolution and that the query parameters, including `ak` and `callback`, still reach the request, with the body read as UTF-8.